The PDF popup download code in this file no longer compiles against the current pipeline helpers and HTTP client, and the same breakage appears in other screens that use these helpers. I want it building again while keeping its behaviour. It should still download the PDF in the background with a progress indicator, write the file to disk, show the fullscreen PDF dialog on success, and log the error and show the PDF error dialog on failure.

Several calls here no longer match the APIs they depend on. The fragment lookup calls `getFragment()` as an extension on `currentView.context`, but it probably needs to be called as a plain function taking the context. `okHttpClient.newCall(request).execute().body()` uses a method form, and the client now exposes `body` as a property. The untyped `pipe()` and `withTransformation { it }` no longer let the compiler infer their types, so I'm giving them explicit arguments: `pipe<File>()` and `withTransformation<File, Any?>`. The `OnErrorPipelineStage` lambda parameter is now `block` rather than `onError`. I'm changing each call site to the current signature rather than adding compatibility wrappers, which would keep the old names alive. The registration manager gets the same typed `pipe<…>()` treatment.

The one behavioural point is `onResult`. Its lambda now appears to receive a nullable value, so I'm unwrapping it with `result ?: return@onResult`. A null result then simply skips the log and the dialog rather than failing. A null url or null body should still throw inside `runInBackground` (the `checkNotNull` stays), so that path still reaches the error stage. `CommonLibraryComponent` injection stays before the background stage.

A test should check three things. A successful response writes the file and opens `showfullscreenPdfDialog`. A null url or a failed request reaches `showPdfErrorDialog` and `trackException`. A view hosted in a fragment uses that fragment's path, while other views fall back to the activity.